When a handle is moved, its display box stays where it was before the move. displayBox keeps returning the cached rectangle, so hit-testing and redraw use stale bounds. The box should follow the handle after any translation, just as it already does after a mouse down or drag.

displayBox computes rubberbandRect only when it is null and then reuses it. The existing doc comment says that only mouse down and drag clear it. basicTranslate shifts anchor and corner by dx and dy but leaves rubberbandRect alone. So after a translate, the next displayBox call returns the old rectangle. Damage areas and hit tests probably go wrong because of this. I would rather invalidate the cache than recompute eagerly or translate the cached rectangle in place. Clearing it to null keeps a single place, calculateRubberbandRect, that derives the box from anchor and corner.

The fix is to null rubberbandRect in basicTranslate and update the doc comment on displayBox to name translate as a third way the cache is cleared. A test should translate a handle whose box is already cached and check that displayBox then reflects the new anchor and corner. A zero-offset translate should still give the same box as before.